JSON-RPC ids can be strings or numbers, but our codecs treat every id as a string. A numeric id such as 7 comes back as "7", so the reply's id no longer matches the request's id. Error responses and requests need to keep the id's original JSON type when decoded and re-encoded.

Right now JSONRPCErrorResponseCodec stores id in a String and reads it with parser.getString(). On encode it calls gen.writeStringProperty. So whatever scalar token sat under "id" is read as text, and it always goes out as a JSON string. A numeric id round-trips as a string, which breaks matching for peers that compare ids by type. The sibling codecs (PingRequest, InitializeRequest, CompleteResultResponse, ListRoots, ListResources, ListResourceTemplates, and the other JSONRPCErrorResponse codec) have the same flaw, so they all need the same fix.

I'll hold id as an Object. When the current token is VALUE_STRING I keep a plain String. For anything else I take it through decodeValue(parser, JsonNode.class), so a number is kept as a tree with its type. Encoding writes the "id" name and then hands the value to encodeValue, so both forms go out as they came in. This avoids choosing between Long, Double or BigInteger myself. The error response still leaves out a null id. The record's id component has to become Object. Callers that expect a String probably need a look. Tests should check that a numeric id round-trips as a number, a string id stays a string, and a missing id is still left out.